Requests that go through the common-parameter interceptor for the Cly4g API are sent to the server twice. The first answer is read and checked for the "2222" result, then dropped, and a second call goes out. File downloads also fail, because their bytes are read as JSON. Each request should reach the server once, and the caller should get that answer with its body intact.

Today, when `newRequest` is built, `intercept` calls `chain.proceed(newRequest)` and reads the body with `response.body().string()`, which consumes it. It parses the text as `BaseRsp` and checks for "2222". Unless that branch returns, control falls out of the block and calls `chain.proceed(newRequest)` again, so the server sees two requests. For a download, the body is not JSON, so `GsonUtils.fromJson` probably throws. The fallback after the block also passes `newRequest`, which is null whenever the block is skipped, so I'll pass the original `request`.

I'll read the text through `response.peekBody(Long.MAX_VALUE)` so the real body stays unread for the caller. I'll wrap the parse in a catch for `JsonParseException`, leaving `baseRsp` null for non-JSON answers. Then I'll return the same `response` after the check. I'll keep the "2222" handling as it is, but it still needs a look to see whether it closes `response` or retries. One thing to weigh: `peekBody` with that limit holds a whole download in memory. Tests should check that the server gets one hit, that a JSON body can still be read downstream, that a binary body passes through unchanged, and that "2222" still triggers its handling.